Tapping an invasion entry (attack type 13) in the battle history list opens a separate invasion detail dialog. That dialog differs from the normal battle report. Invasion entries should open the same battle detail view as ordinary battles, so that players see a consistent, complete report for them.

In the battle history adapter's click handling, entries are routed by `battle.attackType`. Type 8 goes to `ScoutDetailDialog`. Type 13 goes to `InvasionDetailDialog`. Anything else advances the tutorial to step 2700 and opens `BattleDetailDialogFragment`. I want invasions to show the standard battle report, so the type 13 branch should open `BattleDetailDialogFragment` with the same `args`.

I'm keeping the type 13 branch rather than dropping it and letting invasions fall into the default case. The default branch also calls `advanceToStep(2700)`, and an invasion tap probably should not move the tutorial. `BattleDetailDialogFragment` needs to be checked for how it handles the args an invasion entry carries, in case some invasion-specific field is missing. `InvasionDetailDialog` may end up unused here and could be looked at separately. A test should confirm that tapping a type 13 entry shows `BattleDetailDialogFragment` and leaves the tutorial step unchanged.